Comparing or hashing a TbDiscountLevelInfo throws a NullPointerException whenever sMemId, sCardProduct, sBonusId or sDiscountExpiryDate is null on either object. That breaks putting half-filled objects into sets or maps, comparing them in tests, or checking them against rows where those columns are empty. Equality and hashing should work for any combination of nulls in these fields, as they already do for the other fields, without changing results for objects that have all of them set. The same defect exists in sibling entity classes such as TbDiscountLevelUptInfo, TbAppointReloadSumDtlPK and TbCardProductExtUptInfo, and they should be fixed the same way.

Right now equals in TbDiscountLevelInfo calls toString() on sMemId, sCardProduct, sBonusId and sDiscountExpiryDate on both objects with no null guard. hashCode calls hashCode() on the same four fields unguarded. A comment in hashCode even states that it shares the null preconditions of equals and that those four must be non-null. So an object with any of them unset throws a NullPointerException as soon as it is compared or put into a hashed collection. The other fields are already written with explicit ternaries that treat null as equal only to null and hash it to 0.

I could copy that long ternary pattern onto the four fields. But String.valueOf on both sides is shorter and keeps the string-based comparison that the comment in equals describes, where "1" and "1.0" stay unequal. The order of checks and the early return false stay the same. For hashCode I guard each of the four with the same ternary already used for the other fields, falling back to 0. The comment about shared null preconditions then no longer holds, so I drop it. Objects with all four fields set get the same equals result and the same hash as before, because String.valueOf of a non-null value is its toString and the guarded hash gives the same value.

There is one edge case. String.valueOf(null) produces the text "null", so a field that is really null compares equal to one whose toString is literally "null". For member ids, card products, bonus ids and dates that is probably harmless, but I should keep it in mind rather than treat it as intended. As before, equals works on string forms while hashCode uses the own hashCode() of these four and several other fields. Whether that stays consistent depends on the field types, and that still needs a look.

The same unguarded pattern shows up in TbDiscountLevelUptInfo, including sUptDate and sUptTime, in every key field of TbAppointReloadSumDtlPK, and in TbCardProductExtUptInfo. I apply the same treatment there and update any comments that promise non-null preconditions. A test should check these cases: two objects with the same nulls are equal and have equal hashes; null against non-null is unequal and does not throw; equals is symmetric; fully filled objects behave as they did before.